The JSON adapters build their lists of expected keys through oddly named, inconsistent helpers: this EnergyInfo adapter uses one type and factory, while sibling adapters use another. I want every adapter to share one clearly named key-options type so the parsing code is readable and consistent.

Right now `FlashSalesHome_EnergyInfoJsonAdapter` declares its `options` as `r6d`, built with `r6d.n0("iconUrl", "labelUrl")`. Most of the other adapters, such as the CouponPlus, StampCard, Schedule and Price ones, use `wve.u(...)` for the same purpose. In those adapters the key's position in that list is the branch number used in the reader loop. The cryptic names and the two different factories make this shared role hard to see. Whether `r6d` and `wve` really behave the same way still needs a look before I merge them.

I'm switching every adapter to a single readable type with an `of` factory, rather than keeping two spellings or adding aliases. Only the import, the declared type and the factory call change. The key strings and their order stay exactly the same, because reordering them would send values into the wrong `when` branch. The sweep also reaches adapters beyond this file, so every remaining reference to the old types has to go. A test should confirm that EnergyInfo still parses `iconUrl` and `labelUrl` into the right properties.